In the top-up screen's view model, two state names don't say what they hold. `selectedTab` actually holds the chosen top-up type, and `isChargeNeeded` actually tracks whether an amount has been picked. This misleads anyone wiring the UI or reading the logic. They should be renamed to match what they represent.

TopUpFragmentVM exposes several MutableStateFlows for the selection state: amountState, selectedCategory, selectedOperatorIndex, selectedTab and selectedChargeIndex. It also has UI flags such as isLoadingState, isButtonEnabled and isChargeNeeded. Two of these names don't match their job. selectedTab stores the index of the chosen top-up type, not a generic tab. isChargeNeeded is really set when the user has selected an amount. I'm renaming them to selectedTypeIndex and isAmountSelected. That lines the first up with its siblings selectedOperatorIndex and selectedChargeIndex, and makes the second describe the condition it flags. Types and initial values (0 and false) stay as they are, and isAmountSelected stays a var like before.

Since both are public, every collector and writer has to be updated. That probably means the fragment, any layout data binding, and the combined flow further down in this class that may reference them. I still need to search the project for each old name. This is meant to be a pure rename. The check is that the project builds and that existing screen behaviour, such as button enabling and type switching, is unchanged.